In the home screen fragment, three server calls (fetching an invite code, renewing the auth token, and renewing the Firebase token) decide whether to show the network error toast by comparing the returned status to the bare number -100. Nothing in the code explains what that number means, and if the downloader's "request not sent" status ever changes, these checks would silently stop working. The checks should compare against the client's named "not sent" status so the meaning is clear and stays consistent.

Right now each of the three request sites calls a method on the AssetConfig downloader (getInviteCode, renewToken, renewFirebaseToken), keeps the int it returns, and shows the network_error string as a toast when that int equals -100. The number stands for "the request never went out", but that meaning lives only in whoever wrote the check. Every copy in this fragment has to match whatever value the downloader really returns. Nothing ties them together.

I will compare against XpressoApiClient.NOT_SENT and add the import. That gives one source of truth. It also keeps the behaviour the same, as long as the constant holds -100. I need to confirm that value in XpressoApiClient and make sure the constant is public and static so this fragment can see it. I thought about a local constant in this fragment, but that only moves the magic number. The value belongs to the API client that produces it. Other files in the project probably need to switch their own comparisons to the same constant, and I should search the project for any leftover literal -100 status checks.

The toast condition and the rest of each method stay as they are, so this is meant as a pure refactor. A test should make a stubbed AssetConfig return XpressoApiClient.NOT_SENT and check that the network error toast appears. It should also return some other status and check that no toast appears. A further check that NOT_SENT equals -100 would catch the constant drifting away from what the downloaders actually return.